In GFIBeaconService, a couple of local names are unclear or misleading. The region-entry callback calls its beacon list `list`. The notification builder is a local variable but carries an `m` prefix, which by convention marks a member field. I want these renamed to descriptive names that follow the project's conventions, with no change in behaviour.

The monitoring listener's onEnteredRegion receives a Region and a List<Beacon>. The list parameter is called `list`, which tells a reader nothing about what it holds. The callback only logs the region and passes it, cast to GFIBeaconRegion, to createBeaconNotification; it does not use the list. Naming it `beacons` costs nothing and documents what the callback is given. The notification code also declares `mBuilder` as a method-local NotificationCompat.Builder. The `m` prefix usually marks a member field, so the name suggests shared state that does not exist. I rename it to `builder`.

Both names are local in scope, so the only other place to update is the single `build()` call that produces the Notification `n`. A parameter name is not part of an overridden method's signature, so the override still matches BeaconManager.MonitoringListener. I leave the `sEstimoteBeaconManager` field and the short `n` and `notifMan` locals alone to keep this narrow. No behaviour changes, so there is nothing new to test; a successful build is enough.